The unfinished show-room detail fragment refers to RxJava and Gson types by short, unclear names such as rx.a_2, rx.s, rx.b.e and com.google.gson.d, and calls methods like a_2.a(...) and d().a(...). These names are unreadable, and they probably do not match the library APIs the project builds against, which blocks compiling and maintaining the screen. The fragment should use the libraries' ordinary public types and methods. Loading must behave as before: comments and diaries are fetched together and merged with diaries first, and banner images are parsed from their JSON strings.

This fragment's getLoadTask builds two requests through ApiService.Factory.create: getCaseComments for the case id, current page and a size of 200, and queryZxDiaryCase with the case id, 2, 1 and 200. It pairs their results with a two-argument callback whose call(commentWrap, diaryWrap) returns a merged ShopCommentWrap, diaries first and comments after, as the inline comment says. The banner code loops over mShowRoomCase.completion_window_imgs and turns each JSON string into a ShowRoomImage. The logic looks sound. The trouble is that every library reference uses an unclear short name: the stream type a_2, the subscription type s, the callback interface e in rx.b, and the JSON parser d. These probably do not resolve against the real RxJava 1 and Gson APIs, so the class cannot be built or understood as written.

The fix is to name the real types. The stream type is rx.Observable, and the static two-source a(...) that takes a two-argument combining function is Observable.zip. The callback is rx.functions.Func2 with the same three type parameters. The subscription field becomes rx.Subscription. On the JSON side, d is com.google.gson.Gson, and its a(String, Class) is fromJson. I am keeping the raw Observable return type on getLoadTask rather than tightening it to Observable<ShopCommentWrap>, because the sibling fragments override the same base method with a raw Observable. A typed return would only be safe after checking the signature in BaseListViewFragmentForAct. I also leave the merge body and the request arguments untouched, so the only change is which names are used.

This is not isolated. FinishedShowRoomDetailFragment, AllShowRoomDiaryFragment, DiaryDetailListFragment and WorkSiteListFragment need the same cleanup. There, rx.b.f becomes Func3, rx.r becomes Subscriber, and ApiService$Factory and ASimpleManager$OnReadCacheListener become nested-class references. A few overrides such as onFetchSuccess and handleComplete also move to public, which suggests the base class declares them public. That is worth confirming so that access modifiers line up across every subclass. The base class itself probably needs the same renaming of its abstract getLoadTask and listener types.

For verification, the main check is that the module compiles. Beyond that, a test should check that getLoadTask emits one ShopCommentWrap whose items put diaries ahead of comments, using stubbed sources. It should also cover the case where either source errors, since zip then fails the whole load. For the banner, a null completion_window_imgs should still skip parsing, and a valid image JSON string should deserialize into a ShowRoomImage with its fields filled.